In the product type chip field, the editor action listener treats almost any key event as "done". Any key-down, or any event carrying the Enter key code, hides the keyboard and commits the entry. Only the Done IME action or an actual Enter key press should finish editing, so typing behaves normally.

Right now `onEditorAction` counts the action as done if `actionId` is `IME_ACTION_DONE`, or if a non-null event has either the Enter key code or the `ACTION_DOWN` action. Because those two tests are joined with OR, any key-down from a hardware keyboard or other source passes. So do Enter key-up events. Each one hides the keyboard through `UiUtil.hideKeyboard` on the adapter's context and runs the rest of the done handling. Enter can also fire a second time, once on down and once on up. The comment above the check states the same loose rule.

The fix is to require both parts together: the key code is `KEYCODE_ENTER` and the action is `ACTION_DOWN`. The null check on `event` stays first. The `IME_ACTION_DONE` path stays untouched, since soft keyboards usually send a null event. I also need to correct the comment so it matches the new rule.

Tests should cover four cases. The Done action with a null event is handled. Enter key-down is handled. Enter key-up is not handled. A non-Enter key-down, with an action ID other than Done, is not handled and does not hide the keyboard.